The Facebook login still authenticates through the old Retrofit call and still returns the old AuthResponse model. Every other credential type is moving to the shared domain sign-in layer and its AuthResponse. The Facebook path should produce the same domain AuthResponse through the new API service, so that AccountAuthenticator can treat every credential type the same way and can read the token out of the new model.

Today AuthCredentialsFacebook.authenticate(GalroTroApiV2) calls apiV2.authenticate(token).execute(). It turns an IOException into InvalidCredentialsException. On a non-2xx response it wraps HttpErrorException the same way, and otherwise it returns response.body(). The AuthCredentials interface is gaining an AuthLoginController parameter, so this class has to take it as well to keep compiling. AccountAuthenticator now expects the domain AuthResponse and reads accessToken.getValue().getValue() from it. The controller described in the interface covers email/password, registration and add-password, but not Facebook. So I go to apiV2.getApiService().authenticateFacebook and accept that the controller argument goes unused here.

That endpoint wants more than the token. It takes the token wrapped in ProtectedString, a scope string ("offline_access,email,readwrite"), the manufacturer, model and OS version from a new DeviceInfoImpl, and "android" as the platform. It also takes two values this class has no way of knowing, which I pass as empty strings (the comment says they are the device id and app version), plus a fresh random UUID. The id field stays local, used only for the account name. The call returns an Rx single that I block on with blockingGet(). Failures there come out as RuntimeExceptions and no longer as IOException or an HTTP status check, so I catch RuntimeException and wrap it in InvalidCredentialsException. That keeps the authenticator's fallback to the re-login intent working. A test should check that a successful call returns the body's AuthResponse and that an error from the single ends up as InvalidCredentialsException.